Several tuning values and identifiers in the break-reminder service are hard-coded literals. These are the work and break durations (300000 ms each), the wake lock tag, and the broadcast action string. The same kind of literals also sit in other parts of the app, such as the GPS update interval and distance, photo size limits, the tank drawing height and the collection-average threshold. Changing any of them means hunting through files and risking values that drift apart. These values should live in one shared place that the whole app reads from. Behaviour should not change.

Right now tempo_descansar_em and tempo_trabalhar_em each compute 300000L minus the time elapsed since tempo_inicio_trabalho or tempo_inicio_descanso, and return -1 when that start is null. Both carry a leftover boxed Long set with new Long(0) and then overwritten, which is noise and leans on a deprecated constructor. The wake lock in this service is tagged "com.lorvilio.lorvilio:Rastreador_Wakelock", and the Rastreador service uses that exact literal too. The ready-for-break broadcast uses the action string "com.lorvilio.lorvilio.APTO_AO_DESCANSO", and receivers elsewhere have to match it. beep copies its argument into a local VolumeLevel for no reason.

The real need is one source of truth. The project already has an Aux class with constants like REQUEST_IMAGE_CAPTURE, so I'll put the new values there. That means DESCANSO_tempo_trabalho and DESCANSO_tempo_descanso for the two durations, TAG_WAKE_LOCK, and BROADCAST_DESCANSO. I am keeping work and break as two separate constants, even though both are 300000 today, because they are conceptually different and someone will want to tune them independently. I'll update the Javadoc on both methods to name the constants. The worked example stays valid as long as the work time is still 5 min.

Other files get the same treatment. Rastreador uses the shared wake lock tag and Aux.gps_tempo_atualizar and Aux.gps_distancia_atualizar for requestLocationUpdates. The photo code in PolaroidActivity and NovaJustificativaActivity uses Aux.lagura_foto_max and Aux.altura_foto_max. SelecionaTanqueActivity uses Aux.alturaXtanque for both the scale and the cap, and NovaColetaActivity uses Aux.LIMITE_MEDIA_COLETA for the 1.25 multiplier. The values in Aux must match the old literals exactly. The GPS values need types that requestLocationUpdates accepts, long and float. The tank cap value is cast to int where it is assigned. The default height of 768 in NovaJustificativaActivity stays literal. Any receiver registered for the break broadcast probably still spells out the action string, and it should be checked and switched to the constant so the two cannot diverge.

For edge cases, the -1 sentinel for a null start time must stay, and loop_descanso still reads it as due. The subtraction now happens in long arithmetic directly, with no boxing, so overdue values still go negative the same way. Because TAG_WAKE_LOCK is now shared by both services, that string must stay identical to the old tag so nothing keyed on it changes.

A test should pin both timer methods. A start 2 minutes ago gives 180000, a null start gives -1, and an overdue start gives a negative value. It should also assert that the broadcast action and the "apto_ao_descanso" extra are unchanged, and that the Aux constants equal the old literals.